The settings screen's 退出登录 (log out) row has no test. Tapping it, confirming the dialog, and landing on the login screen with the stored token cleared is never checked, so a regression in signing out could slip through unnoticed.

SettingsTest already covers real-name verification and its result, message and privacy settings, and the blacklist search. The logout row, ll_logout, is not covered, so I am adding a case for it. I'll follow the same pattern the other tests use. I open settings() and click ll_logout. A confirmation dialog probably appears, so I fetch its tv_right button through dialogView and tap it with AppHost.tap, because clicking the row alone only asks for confirmation. I'm assuming tv_right is the confirm side; that still needs a look against the dialog layout.

The test should pin down two results. First, the next started activity is com.dorromex.module_login.LoginTransparentActivity, checked through started(). Second, AppConfig.getToken() is empty afterwards. I treat null as empty, since clearing may either null the token or blank it. I'll also add 退出登录 to the class doc comment so it still lists everything the class covers.